The adapters and fragments still cast every `findViewById` result to `TextView`, `ImageView` and the like. The compile SDK now returns a generic type, so these casts are redundant and clutter the code. Remove them across the project so the view lookups read cleanly.

In `SingleExpandableAdapter`, the child view looks up `txt_single_expandable_child_title`. The group view looks up `txt_single_expandable_group` and `img_single_expandable_plus`. Each lookup is explicitly cast and wrapped over two lines. Since `findViewById` is declared generically as `<T extends View> T`, the assignment target already fixes the type. The cast adds nothing and only draws a redundant-cast warning. I drop the casts and put each lookup on one line. The font setup, the recycled-view handling and the indicator logic stay as they are.

The type check moves from a runtime cast to inference. That is fine here because each local is declared with its concrete type. I also need to confirm that the compile SDK really has the generic signature, or nothing compiles. The same cleanup goes into the other adapters and fragments, including `SingleExpandableGroupAdapter`, `AlbumAdapter`, `GridAdaptor` and `BaseFragment`, so the style is consistent. Behaviour should not change. Probably a build plus a quick check that expandable groups and children still render is enough.